The app has several parallel adapter and view-holder classes that do the same job: a CommonAdapter/CommonViewHolder pair in one package, another CommonAdapter with a BaseHolder elsewhere, and so on. Screens pick whichever they happen to import, so binder code isn't interchangeable and fixes made in one copy don't reach the others. The low-price car screen's price-option grid and hot-brand grid should use the single shared list adapter and holder that the rest of the app is moving to. They should look and behave exactly as they do today.

Right now this fragment builds both grids, gvSingle and gvBrand, with the CommonAdapter from the common package. Each gets a context, a list (priceOptions or hotBrands) and a row layout, and an anonymous ItemBinder is attached through setBinder. Each binder's bind receives a CommonViewHolder and only calls getView by id. The shared BinderAdapter in com.brasalor.adapter takes the same three constructor arguments and exposes setBinder as an alias of setItemBinder. It calls binder.bind with the single ViewHolder type. So moving over means swapping the two imports, the two constructor calls and the two bind parameter types. The binder bodies, including the reference comparison against moreOption and the MessageFormat brand URL, stay as they are.

I'm keeping the setBinder call rather than renaming it to setItemBinder. Both exist on BinderAdapter, and keeping the call leaves the edit minimal. The Kotlin topic-comment screen already uses setItemBinder and setLayoutId on the no-list constructor, so BinderAdapter's aliases cover both styles. ItemBinder stays in the holder package, but its bind signature now takes ViewHolder. Every other ItemBinder implementation in the project has to move off CommonViewHolder at the same time, or it won't compile. That needs a project-wide search, as does anything still importing the old CommonAdapter.

One edge case is recycling. BinderAdapter reads the holder back from convertView.getTag(), so I still need to check that the ViewHolder constructor stores itself as the view's tag. The adapter is also constructed raw here, so the setBinder call stays unchecked, probably just as before. BinderAdapter keeps priceOptions by reference, so mutations to that list should still show after a notify. A test should check that both grids render one cell per item with the right text or image, and that scrolling with recycled views binds correctly without a ClassCastException or null holder.